ClipRecyclerItem has to expose its impression tracking info as a property so it fits the Kotlin form of the shared tracking-provider contract. Today it only offers a Java-style getter. Clip items in lists should keep reporting the same impression data as before.

Right now ClipRecyclerItem keeps trackingInfo as a private constructor property. It satisfies ItemImpressionTrackingInfoProvider with an explicit getTrackingInfo() override that just returns that field. The provider now declares trackingInfo as a val. The getter override no longer matches anything, and it would also clash with the property's JVM getter. So the need comes from the contract, not from any change in behaviour.

I could keep a private backing field and add a separate override property that returns it. The simpler route is to turn the constructor parameter itself into override val trackingInfo and drop the hand-written getter. That leaves one source of truth and no duplicate JVM signature. Because the class is open, I still need to check whether any subclass overrides getTrackingInfo(), and whether any Kotlin callers use the getter form. Java callers keep calling getTrackingInfo(). A test only needs to check that the provider returns the same ItemImpressionTrackingInfo instance passed to the constructor.